Under the test driver, the debug settings screens (auto-logout timeout, shared language, app ratings) cannot be driven and have their saved values checked. One cause is that Robolectric returns no managed configuration where a real device returns an empty one. Tests should see the device's behaviour.

Right now AppDriver sets up the test environment before it launches the app. It grants the calendar permissions and registers the device calendar provider. It sets up nothing for the RestrictionsManager. On a real device, asking for the application restrictions gives an empty Bundle when no managed configuration exists. Robolectric's shadow gives none at all. The debug auto-logout screen probably reads the session timeout through the restriction manager wrapper, now bound in ApplicationBindingsModule. With no bundle, that code probably meets a null the app never sees on a device, so the driver's run differs from reality.

I'll set an empty Bundle on the RestrictionsManager shadow in the driver. I won't add null handling to the wrapper, because that would only protect against a case devices don't produce. The app bindings and the new app-ratings screen come with this work. The SettingsTest case that starts each debug screen, saves values and checks the prefs (AutoLogoutDebugTime set to 15, DebugDefaultLanguage set to "es", and the AppRatings flags) pins down the behaviour.